The generated-style Thrift code for BadgingException spells wire types and field requirement levels as bare numbers: bytes 8, 11, 16, 0 for types and 2, 3 for requirements. A reader has to know Thrift's internal numbering to tell an I32 field from a string one, or an optional field from a default one, and a wrong number would go unnoticed. I want these written with the library's own named values so the meaning can be seen at a glance. Serialization, metadata and read behaviour must stay byte-for-byte the same.

BadgingException builds its field descriptors, its metadata map and its standard-scheme reader from raw bytes. CODE_FIELD_DESC carries type 8 and MESSAGE_FIELD_DESC type 11. The metadata map marks code with requirement 3 and an EnumMetaData of type 16, and message with requirement 2 and a FieldValueMetaData of type 11. The read loop stops on type 0, accepts field 1 only when its type is 8 and field 2 only when it is 11. All of these are correct Thrift codes, but nothing in the code says so. The comment above the descriptors even has to explain that 8 means the integer code and 11 means the string.

The fix is to use the constants Thrift already provides. TType.STOP, I32, STRING and ENUM are 0, 8, 11 and 16. TFieldRequirementType.OPTIONAL and DEFAULT are 2 and 3. Every value therefore compiles to the same byte, and the wire format and metaDataMap contents do not change. I could define private constants in this class or add comments next to each number. That would create a second source of truth, though, and it would not help the sibling classes. The Error struct gets the same treatment, including TType.MAP for its details map and TFieldRequirementType.REQUIRED for its code. Using the library's names keeps every struct consistent. The two new imports are the only other edits this file needs.

Not every literal should be replaced. The case labels 1 and 2 in the read switch are field ids, not type codes, so they stay numeric. They must still agree with _Fields and with the (short)1 and (short)2 in the descriptors. The existing comment about 8 and 11 remains accurate, because those are exactly what TType.I32 and TType.STRING are. The note on the code branch still holds too: ErrorCode.findByValue returns null for an integer outside 1..3, so code stays unset even though setCodeIsSet(true) is called. Tidying constants is no reason to alter that, so I leave the control flow untouched. The tuple scheme and any other readers in this class probably hold similar literals and still need a look, so that all type checks read the same way.

I have to be careful with the requirement mapping in particular. It is easy to misread 3 as OPTIONAL or to copy REQUIRED from Error. For BadgingException, code must end up DEFAULT and message OPTIONAL, matching the old 3 and 2. Any tooling that inspects metaDataMap would otherwise see a different contract.

A test should serialize a BadgingException with both fields set through the standard protocol and read it back unchanged. It should also check that a code value outside the enum range leaves code null. Separately, it should assert the metadata: requirementType of DEFAULT for code and OPTIONAL for message, value types ENUM and STRING, and descriptor types of I32 and STRING.